The enrollment-data task no longer compiles against the current CSP core SDK and the related platform libraries. The SDK's service entry point and its result types have been renamed. The policy manager has moved out of the app module into a core package. The dynamic branding class and its branding accessor have also changed names. CSPSetEnrollmentDataTask needs to build and behave as it does today against these updated libraries: send the enrollment parameters, report success or failure, and fall back to the feature-checker branding code when none is set.

Today CSPSetEnrollmentDataTask extends CSPTask typed on EnrollmentDataResult. In doAction it builds a parameter string with setupSetEnrollmentDataTask. If that string is non-empty, it calls CspCore.CoreApi.setEnrollmentData(client, mApplicationId, params, true) and casts the result; otherwise it returns null. onTaskFinished treats a null result or an unsuccessful status as failure. getBrandingID asks a DynamicBrandingManager for its branding code and falls back to FeatureChecker.getBrandingCode when that is empty.

The problem is that the libraries under this code have been reorganised. In the CSP core, the CspCore.CoreApi entry point is now exposed as CoreAPI.SERVICES, and the result classes carry new names; the enrollment one is SetEnrollmentDataResult. PolicyManager now lives under com.alvavo.core.policy. Dynamic branding is reached through DynamicBrandingManagerDelegate, whose accessor is getBrandingId rather than getBrandingCode. Until these references are updated, the file does not build.

I am doing a mechanical rename rather than adding an adapter layer that keeps the old names alive. The sibling tasks are moving the same way: CSPGetTokenTask, CSPGetAppInfoTask, CSPReportEventTask and CSPSystemEventTask all switch to CoreAPI.SERVICES and the new result types. Keeping one task on a shim would leave two ways to reach the core. The generic parameter on CSPTask, the return type of doAction, the parameter of onTaskFinished and the cast all have to change together, or the override signatures will not match. The arguments passed to setEnrollmentData stay the same: client, mApplicationId, params and true. I still need to confirm that the renamed service method keeps that four-argument shape and the same meaning for the boolean.

The edge cases stay as they are. An empty params string still skips the call and returns null. A null result still counts as failure in onTaskFinished, because the check reads bbr != null before calling getStatus().isSuccess(). In getBrandingID, the fallback to FeatureChecker still applies when the delegate returns an empty id. I should check that getBrandingId on the delegate returns the same value getBrandingCode did, and not some other identifier, since this value goes into the enrollment payload. The imports of CSPReportEventTask and LoggingEvent are unchanged, so the event reporting from this task should keep working, given that CSPReportEventTask itself is updated in step.

Other callers of PolicyManager, the branding manager and the old core types across the project need the same updates. A test should pin down three things. An empty parameter string yields no service call and a failed finish. A successful SetEnrollmentDataResult is reported as success. The branding id comes from the delegate when present and from FeatureChecker when empty.